The auto refills screen has no simple way to tell how many prescriptions are actively auto refilling, meaning enrolled and not suspended, or how many enrollment toggles are still unsaved. The screen needs both counts to show status and to know when there are pending changes to save.

Each PrescriptionRefill already knows its own state. getEnrolledForAutoRefill and isAutoRefillSuspended describe whether it is actively enrolled. isDirty reports whether newEnrolledForAutoRefill is set and differs from the saved enrolledForAutoRefill. What is missing is an answer for a whole list, and the new auto refills fragment and activity hold exactly such a list. I could loop in each caller, but that would repeat the same filters. So I am adding two static helpers on PrescriptionRefill that take a List and return a count, keeping the rules beside the per-item methods they depend on.

An empty list gives 0 for both. A refill that is enrolled but suspended must not count as active. Counting uses the saved enrollment, not the pending choice, so toggling an item does not change the active count until it is saved. A refill whose newEnrolledForAutoRefill is null is not dirty, and neither is one toggled back to its saved value.

Tests should cover:
- a mixed list of enrolled, suspended and unenrolled refills, checking the active count;
- a list with a null, an equal and a differing pending value, checking the dirty count.

A null list would throw, and callers probably never pass one, since the fragment defaults to an empty ArrayList. It is still worth checking.